Dimension scaling is reached through several different helpers, and they disagree on both package and method names. Callers import DimenUtil from `image.scale` or `image.dimen`, or use SizeUtils. They call variously `scaleSize`, `scaleWidth` or `scaleHorizontal` for what is the same horizontal or uniform scaling. The goal is one DimenUtil in a single package with one naming scheme: a uniform scale and an X-axis scale. Every screen, including this plan detail activity, should use it, so that layouts scale the same way everywhere and new code has one obvious helper.

This activity imports DimenUtil from `utils.image.scale`. It uses `DimenUtil.scaleSize(20)` for the rounded-corner radius of the action and secondary buttons, and again in the focus listener for both the focused and unfocused backgrounds. It uses `DimenUtil.scaleWidth(40)` for the course list's horizontal spacing. Other screens do the same thing in other ways. PlanDetailActivity pulls DimenUtil from `image.dimen` and calls `scaleHorizontal`. The Kotlin VIP views call `SizeUtils.scaleWidth`. The result is several aliases for the same calculation, spread over packages, and that invites drift.

The consolidated helper lives in `utils.image.size`. It exposes `scale` for uniform scaling and `scaleX` for width-based scaling. In this file I switch the import to that package, replace every `scaleSize(20)` with `scale(20)`, and replace `scaleWidth(40)` with `scaleX(40)`. Keeping one class, rather than leaving thin forwarding aliases, gives a single place for the scaling rules. The old names then fail to compile, so no call site is missed. The focus handling, colours and typeface logic stay untouched; only the dimension calls move.

The same sweep has to reach MineSettingRowView, CollectRowView, MineRecordView, TrainChartView, PlanDetailActivity and the two VIP item views. The old `scale`, `dimen` and SizeUtils entry points can go only once nothing references them, and that still needs a project-wide search. The main risk is that the old methods were not numerically identical: `scaleSize` might differ from the new `scale`, or `scaleHorizontal` from `scaleX`. A check should pin down that `scale(20)` and `scaleX(40)` return the values the old calls did at the reference resolution, so corner radii and spacing look unchanged on screen.